The comments above the tests in the account test class start with "Job N:" labels, such as Job 1, Job 3, Job 15 and Job 25. The numbers point to an external list of jobs that a reader of the test file cannot see. They also go stale or mislead as that list changes. Each comment should simply say what its test checks, in plain words, with no numbering. This makes the tests readable without the outside reference. It also removes one more thing that has to be kept in step whenever work items are renumbered.

Every test method in AccountJobsTest carries a comment, and each comment begins with a job label. Some labels name one job, as in "Job 1:" and "Job 24:". One names two: "Job 1 and 2:". After the label comes a short description of what the test covers. Examples are the splash screen routing a saved user to Home, login refusals for empty fields or a wrong pair, and register checks ending in an activation mail.

The problem is the prefix. The numbers refer to a job list kept somewhere else. Nothing in the code defines it, and the test names already say what each test does. A reader who meets "Job 15" learns nothing from the number. Some labels repeat: Job 1 appears on two tests, and so does Job 15. Because of that, the numbers cannot serve as unique identifiers either. If the outside list is reordered, every comment goes wrong without anyone noticing.

I could replace each number with a longer description of the job. But the text after the colon already carries that meaning. The cleanest fix is to drop the "Job N:" or "Job N and M:" prefix, keep the rest word for word, and capitalise the new first word. The loginSavesTheUserAndOpensHome comment opens with "no saved user", so it becomes "No saved user". The others change the same way: "The checks in order", "Email checks", "Back, the right button", and so on. I am not rewording the descriptions, because they are accurate as they stand.

There is one edge case. The comment on editProfileUploadsPhotoAndSaves spans two lines. Only its first line has the prefix, and its second line, "waits for it, then the new data and password are saved.", stays as it is. Comments outside these test headers, such as any on helpers like next(profile) or signUp, carry no job label in what I'm touching, so I leave them alone. Still, I should search the rest of the test sources for other "Job " prefixes. This class is probably not the only place the numbering was used. The stated scope is this file, though, and no other code file changes with it.

Nothing executable changes. The annotations, method names, assertions and helper calls stay exactly the same, so behaviour is untouched. The only risk is a typo that breaks a comment delimiter, and compiling the test sources catches that at once.

No new test is needed, because the change touches only comments. What matters is that the existing tests still compile and pass unchanged. These include loginRefusals, registerChecksThenMailsActivation, forgotUsernameAndPasswordAreMailed, linkAccountsSavesTheSixLinks, infoPagesShowTheServersText and headerAndFooterOnEveryScreen. Running the suite once after editing confirms that.